The sticker edit screen no longer builds against the updated palette, palette manager and paint-timer APIs. The palette layout now takes its callbacks and its force-guide switch as properties. The palette manager is reached through an `instance` property. The draw timer exposes the elapsed paint time as a property. The activity still calls the old setter and getter methods. It needs to compile again and keep its current behaviour. That behaviour covers sticker, photo-frame and first-sticker selection, the debug forced guide, palette loading, and the paint time it reports on exit and on completion.

Right now ColorStickerEditActivity talks to the palette layout through Java-style methods: setForceShowGuide(true) in the test-mode SHOW_GUIDE_DEBUG handler, and setOnStickerSelected, setOnPhotoFrameSelected and setOnFirstStickerSelected for its callbacks. It loads palette data through PaletteManager.getInstance(), and reads PaintDrawTimeHelper.getPaintUseTime() for both the paintDrawExitEvent runnable and the paintDrawComplete report. Those APIs now expose properties: forceShowGuide, the three callback properties, PaletteManager.instance and PaintDrawTimeHelper.paintUseTime. The old calls stop resolving, at least for the function-typed callbacks. A Kotlin property of function type gives no lambda-friendly setter, so the setter-with-trailing-lambda form cannot stand in for it.

I could keep the old call shapes by adding compatibility shims or static annotations to those classes. That would leave two ways to do the same thing. ColorEditActivity is already being moved to the property forms (paintUseTime, onceOptionCount, scaleStateListener), so I'll match it: assign lambdas to the callback properties, set forceShowGuide directly, and read instance and paintUseTime as properties. The lambda bodies stay as they are. The sticker handler still bails out while isInCompleteState is set. The photo-frame handler still sets isChanged and forwards to photoFrameLayout. The first-sticker handler still receives the last view and the sticker and launches in lifecycleScope.

One thing I need to check: the early return in the sticker handler is labelled with the old setter's name, return@setOnStickerSelected. Once the lambda is a plain assignment, that label may no longer resolve, so I'll confirm it compiles. Also, the first-sticker property probably takes two parameters, and its declared types have to line up with how lastView and sticker are used. Other call sites of these classes across the project still need a sweep.

A test should pin down behaviour, not syntax. Selecting a sticker in the complete state does nothing. Selecting a photo frame marks the page changed and applies the frame. The debug event with value 4 turns on the forced guide. The exit and completion analytics carry the same paint use time the helper reports. After palette data loads, the lists still reach setStickerClassifyList.